In the login flow, the Intent that opens the OTP verification screen is held in a variable named `main`. It reads as if it launches the main screen. Other screens have the same kind of copy-paste names, such as `yourRecordsAdapter` in search and `jsonArrayPlayer`. Rename these so each name says what the thing does, without changing behaviour, so the code is easier to follow.

On a successful login response, LoginActivity calls finish(), builds an Intent to VerifyOTPActivity, puts the phone number in as "phoneNo" and starts it. The local is called `main`, which misleads anyone tracing navigation into thinking this goes to a main or home activity. I'll rename it `verifyOTP` and leave everything else as is. That means the extra key, the timing of finish(), and reading `edt_phone` when the response arrives rather than when the request is sent all stay the same. The existing comment already notes that timing, and this is a rename only, so I won't touch it.

The same cleanup goes through the other screens. In SearchFragment, `yourRecordsAdapter` becomes `searchRecordsAdapter` and `getAllRecords` becomes `searchRecords`, since it runs a search on the given text. In RecordsFragment, `userType` and `jsonArrayPlayer` become `listType` and `jsonArray`. No test should see any difference. A check that the OTP screen still receives "phoneNo" is enough to confirm that.